The nullability annotations on AudioTrackAdapter's public setters, and on other public interfaces, use an unclear internal annotation type from com.valsafen.android.internal.m. Tooling, Kotlin callers and readers cannot tell from it that null is allowed. I want these parameters marked with the standard AndroidX nullability annotations, so that null-clearing semantics are visible and checked.

Today setTargetQuality and setTargetQualities in AudioTrackAdapter mark their parameters with @q0, imported from com.valsafen.android.internal.m. The method bodies treat null as meaningful: a null value calls mediaTrackBridge.clearTargetQuality(), and the comment says an empty list is passed on as an empty list rather than cleared. Lint and Kotlin interop probably do not recognize q0 as a nullability marker, so callers get platform types and no warning. The fix is to replace the import with androidx.annotation.Nullable and annotate both parameters with it. No runtime behavior changes.

I am not wrapping or aliasing q0. The same swap is happening across VideoTrackAdapter, the listener interfaces, LocationCollection, MPIMapProvider and LocationResultWrapper, where o0 becomes NonNull. Doing it uniformly keeps things consistent. The other annotations from that internal package, such as l0, k1 and d, stay as they are for now. The androidx annotation dependency probably needs confirming in the build. A test only needs to pin down that null still clears the target and an empty list is still forwarded.